When an MX corporate action message carrying a negative percentage price (PctgPric/PricVal, such as "-2.5") is translated to MT field 90A, the minus sign is lost. The value is written unsigned, so a negative rate ends up looking positive in the MT564/565/566 output. A negative price should produce the 90A Sign subfield so the MT side keeps the value's meaning.

Today every 90A branch in these translators writes the Percentage Type Code from PctgPric/PctgPricTp and the price through translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper drops a leading "+" or "-" and formats the rest, and nothing else records the sign. So "-2.5" and "2.5" give identical output. The comments even state this outright. I keep the price helper unsigned, because the 90A Price component holds only the unsigned quantity. I add a separate sign translation next to it, writing to targetElement + "/Sign" from the same PricVal node. That mirrors how the Percentage Type Code is already written as its own component, and it avoids making the quantity helper write two components.

This file has three 90A branches that each need the call. The same change has to go into the sibling MT564, MT565 and MT566 translators, along with the comments there that claim the sign is discarded. The sign helper must be null-safe, like the others. It should write Sign only for a leading "-", never for "+" or an unsigned value. Tests should pin "-2.5" → Sign present with Price 2,5, and confirm that "+2.5" and "2.5" produce no Sign.